The composable callback classes, starting with ContentLambda5, are typed against opaque short names. The interface is k01, the stored callback is f01, the composer parameter is u20, and the return value is ns3.a. That makes them hard to read, and they don't line up with the standard Kotlin function types that callers and other code expect. I'd like these classes expressed in terms of the standard Kotlin function interfaces, Unit, and the Compose Composer type, with the same behavior.

Today ContentLambda5 implements k01 and stores an f01 onAction. Its invoke casts the first argument to u20, ignores the int argument, and ORs bit 0 into changedFlags before passing it through ComposeCompat.updateChangedFlags. It then forwards the captured fields to UiHelpers.ActionRow and returns ns3.a. From usage, k01 is a two-argument function, f01 is a no-argument function, u20 is the composer, and ns3.a is the Unit instance. I'll replace them with Function2, Function0, Composer and Unit.INSTANCE, importing the kotlin.jvm.functions types and kotlin.Unit. I'm not adding a wrapper or alias: keeping the intermediate names would leave the opacity in place. The same retyping applies to the sibling classes PanelContentLambda, ConfiguredInvocation, ComposableWrapper and DispatchLambda, and probably other files too.

The constructor signature changes type, so every construction site has to pass a Function0. ActionRow probably needs to accept Function0 and Composer, and that still needs a check. The flag arithmetic and argument order stay as they are. A test should confirm that invoke still calls ActionRow with ComposeCompat.updateChangedFlags(changedFlags | 1) and defaultFlags, and returns Unit.INSTANCE.